In the order add screen, the method that saves the current order as a local draft holds the draft in a local variable named paymentFilterViewModel. The object is a DraftOrder, not a view model, and it has nothing to do with payment filtering. Anyone reading or changing the save path is misled about what the object is. The same kind of misleading name turns up in several other screens. This method should name its local after the thing it holds. The save, update and insert behaviour and the dialogs shown must stay exactly as they are.

In saveOrder a new DraftOrder is built and filled with the distributor, customer, primary-order flag, order details, selected campaigns, additional discount, adjustment, netPayable, user id, current date, coordinates, payment type and comment. The local holding it is called paymentFilterViewModel, which misdescribes a draft order entity. The method then uses it as the argument to repository.update when savedOrder exists. If no row changes it falls through to repository.insert, and on a positive id it assigns the object to savedOrder. The name is probably a leftover from copying code from a payment filter screen. It has no bearing on behaviour.

The fix is a pure rename to draftOrder, which matches the type and the method's purpose. I could try a shorter name like draft or order. But "order" is ambiguous here, since orderDetails and savedOrder already sit in the same scope. draftOrder reads clearly next to savedOrder = draftOrder. I won't touch logic while renaming, even the odd parts. The additional discount still goes through Double.valueOf with a printed stack trace. The adjustment still goes through parseDoubleOrZero inside a try that probably can't trigger. Changing those would mix a behavioural edit into a naming cleanup.

Every use inside saveOrder has to change together. That covers the setters, the setId before update, the update and insert arguments, the setId after insert, and the assignment to savedOrder. Missing one would fail to compile rather than silently misbehave, so the compiler guards the rename. I should still search the file to confirm nothing else refers to that identifier. It is a method-local, so nothing outside can.

The same cleanup is due elsewhere, in sibling renames that don't touch this file. These are siteImage to image in MileageClaimAddFragment and UpdateChemistLocationFragment, and product to user in PaymentDialogViewModel.toProduct, which builds a UserItem. There is also orderDetail to chemist in OrderSummaryFragment, where the variable holds a Chemist. In UpdateChemistLocationFragment the view model method setSiteImage and the helper populateSiteImage keep their names. Only locals and parameters change, so no public API shifts.

Since behaviour is unchanged, tests should pin what already holds rather than anything new. When savedOrder is non-null and update returns a positive row count, the success dialog shows and no insert happens. When update returns zero, insert runs and a positive id is set on the draft and kept as savedOrder. A non-positive insert id shows the save-failed dialog. Payment type stays "CASH", "CREDIT" or the empty string depending on the radios. Existing tests, if any, should pass untouched.